The generated JSON adapters, such as the one for DeleteDocumentRequest, call Gson and JsonWriter through short single-letter method names. These names are unclear and probably don't match the Gson API the project links against. The adapters should use Gson's public methods so they read clearly and keep working with it.

Today the adapter writes name_ with jsonWriter.b(...) under tag 2707. It reads currentDocument_ with gson.a(Precondition.class).read(jsonReader). The public names are JsonWriter.value(String) and Gson.getAdapter(Class). I'll switch to those, keeping the reference checks, tag numbers and null handling exactly as they are. A JSON null still clears currentDocument_. I won't rename jsonEntryWriter.a, since that belongs to the project's own writer interface and isn't Gson's.

The same swap applies across the other generated adapters. Integer fields written through jsonWriter.a(Integer.valueOf(...)) become value(Number). Reads through gson.a(new ...TypeToken()) become getAdapter(TypeToken). I'll still need to grep for any remaining single-letter Gson calls in files I haven't touched. A test should round-trip a DeleteDocumentRequest with and without currentDocument_ and check that the JSON output and the parsed fields are unchanged.